The test paper report screen no longer builds against the current shared network, binding and adapter code. The network client it imports has moved, the title view on its status layout now sits under a different field, and the per-item select callback no longer resolves on the item binding. The screen should compile again and behave as before: it shows the paper name as the title, lists the sheets, and opens a sheet's report when one is tapped.

TestPaperReportActivity imports app.network.ApiClient, reaches the title through binding.statusContainer.title, and in the mapTypeWithVariables lambda for PaperSheetBean calls setOnSelect on the untyped `it`. In the same pass, another screen is moving from statusContainer to includedFooter on its ListHeaderFooterBinding, and other screens are giving typed binding parameters to mapTypeWithVariables lambdas. So the break probably comes from shared changes: the generated RecyclerStatusBinding now exposes the title include as includedFooter, and the lambda cannot find setOnSelect unless its parameter is declared as the concrete item binding. I name the parameter b with type PaperSheetItemBinding, import that class, and read the title from includedFooter. For the network class, I import app.network.NetConfig under the alias ApiClient. Existing ApiClient call sites in this file then keep working, and I avoid renaming each one, which the alias makes unnecessary.

Nothing else should change. The reportEnabled flag still blocks a double tap while checkAntiTheft runs. The report observer still assigns the adapter and clears the reused list before refilling it, so a reload does not duplicate sheets. I still need to check that item_testpaper_detail really produces PaperSheetItemBinding and that it has an onSelect variable. A check should confirm that the screen builds, shows bean.name as the title, lists each sheet once after a reload, and opens a sheet's report once when that sheet is tapped.